The generated Kotlin models for the bumped-listings search query declare their list fields as lists of non-null elements. Examples are listings, images, categories, shippingPrices, the shop's images and category children. The GraphQL schema does not promise that list items are non-null, so a null entry in any of these lists can break parsing of the whole response, and bumped listings then fail to show. The models should accept null elements in these lists. This should match the same change in the recommended-listings, trending-searches and favorite-entity queries.

Right now Android_Fetch_BumpedListingsSearchQuery types the `listings` field on the search result as `List<Listing>?`. Inside each listing, `images` is `List<Image>` and `categories` is `List<Category>?`. Shipping has `shippingPrices` as `List<ShippingPrice>?`, the shop has `images` as `List<Image>`, and a category has `children` as `List<Child>?`. The outer nullability follows the schema, but the inner element type is non-null, and the schema probably does not guarantee that. If the server sends a null element, the adapter either throws or hands back a value the Kotlin type says cannot exist.

I'm making each element type nullable and leaving the outer nullability exactly as it is. The list stays non-null where it already is, as with `images` and the shop's `images`. Many of these properties are `override`s of fragment interfaces such as ListItemListing, ListItemListing.Shipping, com.syrevex.data.fragment.Shipping and ListItemAnalytics.Category. Those interface declarations have to change to `List<X?>` too, or the overrides won't compile, so I need to check those fragment files. The sibling queries (recommended listings, trending searches, favorite entity) share the same fragments and get the same treatment. Fixing only this query would leave the interfaces inconsistent.

The parsing adapters for these lists probably need to read nullable items as well, so that also needs a look. Callers that iterate these lists will now see nullable elements. Those usage sites need to filter nulls, for example with filterNotNull, instead of assuming every element is present.

A test should parse a response where one entry in `listings` and one in `images` is null. It should check that parsing succeeds and the remaining items come through intact.